The class holding XtreamApiService's default actions and the shared noSuperCall guard is called EpisodesApi, even though it covers every player_api.php call, not just episodes. Backend and football callers reach into it too. It should have a name that reflects its real purpose, so readers stop misreading it.

Today BackendApiDefaults calls EpisodesApi.noSuperCall(marker, ...) in getPlansWithDefaults and validateLicenseWithDefaults before forwarding to the service with masked arguments. The class's own doc says it holds the defaults of XtreamApiService's calls: the action string of each call and no category filter. The name EpisodesApi fits neither that role nor the guard. So I am renaming the class, private constructor included, to XtreamApiDefaults and pointing every reference at the new name. That covers this file, FootballApiDefaults, the Kotlin getSeriesInfo extension, SeriesScreen, XtreamRepository and NetworkTest. I could split noSuperCall into a neutral helper class, but a straight rename keeps the change mechanical and behaviour-neutral.

In this file only the qualifier changes. The mask bits, the nulling of uniqueDeviceId, username and deviceToken, and the forwarding stay the same. A search for leftover EpisodesApi references still needs doing. NetworkTest already exercises the action constants and should pass unchanged apart from the qualifier.